Our LiveData observers name the `onChanged` parameter inconsistently: `obj` in `AboutCallback` and several others, `o` in `HikeLoadObserver`. I want one descriptive name, `value`, across all observer callbacks. Readers and reviewers then see a single convention, and behavior stays exactly the same.

In `AboutCallback.onChanged`, the parameter is called `obj` and is read in one place only: the default branch casts it to `Resource`. The first branch ignores the argument and calls `fragment.refreshAccountState()`. The rename is purely cosmetic. It touches the signature and that single cast, and the null checks on `fragment.views`, `resource` and `resource.data` keep their current form. I use `value` rather than keeping `obj` because it reads better at the cast sites. It probably matches the name the `Observer` interface declares as well, so the rename should line up with it.

The same rename has to happen in the sibling observers, such as `LoadResultObserver`, `FragmentObserver`, `HikeDetailObserver`, `HikeListCallback` and `HikeLoadObserver`, so that no stragglers remain. Before I'm done I will search the project for other `onChanged` overrides. No new test is needed, since the behavior does not change. Existing tests should pass unchanged, and a clean compile confirms that nothing still refers to the old name.